The screen's public symbol-append helper has no test coverage. It should join symbol arguments into the exact symbol object the screen already interns, so that "Label" plus "1" yields the same object as the screen's Label1 constant. It should also reject a plain string argument with a WrongType error. A test should lock both behaviours down so later refactors of the screen class cannot silently break symbol lookups.

The ScreenJobsTest class already exercises event dispatch, ad banner visibility and live-mode behaviour. Nothing in it touches gdelovit.symbolAppend, the public helper that joins symbols. I infer that the screen class relies on it to produce the interned symbols it keys its form environment with, such as LABEL1. If the helper returned a fresh, uninterned symbol, equality-by-identity lookups would probably fail quietly, so the property worth pinning is identity, not string equality. That is why I want assertSame against gdelovit.LABEL1 rather than assertEquals. I build the inputs with misc.string$To$Symbol, the same route the existing tests use for "Stale$AdLoaded", so the arguments are real Kawa symbols.

The second half covers the error path. Passing the Java string "1" instead of a symbol should raise gnu.mapping.WrongType. I expect that from the helper's type checking, but I still need to confirm the exact exception class against the helper's body before relying on it. assertThrows with a lambda keeps the case compact, and the test method declares throws Throwable because the call can throw checked types. This is purely a test addition. I only need the imports for assertSame, assertThrows and WrongType; no production code changes.